The offline pay SDK's network layer in GetDataImpl builds its request URLs from endpoint paths hardcoded as string literals inside each method. These are the pay channel list, add order, get order, the Alipay return result, and the activity/init call on the account host. Those paths should come from the project's shared place for request names rather than being scattered literals, so an endpoint can be changed in one spot. Request behaviour and the actual paths sent must stay exactly as they are today.

Right now each method in GetDataImpl passes a literal path to DebugUtil's URL builders. getPayChannelList uses "/pay/getPayChannel", getOrderAndSign uses "/pay/addOrder", sendPayResult uses "/pay/getOrder" and sendAliPayResult uses "/return/aliwap", all through getYdPayUrl. The activity request uses "/operate/activity" through getYdAccountUrl, then appends a gameId query parameter and rewrites https to http. The paths are duplicated knowledge: if another class talks to the same endpoints, or the backend renames one, every literal has to be found by hand.

There is already a common constants package, and I plan to use RequestName from it, with entries PAY_CHANNEL_LIST, PAY_ADD_ORDER, PAY_GET_ORDER, PAY_RETURN_RESULT and SDK_INIT. I need to check that each of these constants holds exactly the string it replaces. In particular, PAY_RETURN_RESULT must equal "/return/aliwap" and SDK_INIT must equal "/operate/activity". Those two names don't echo their paths, so a mismatch there is the likeliest slip. If a constant differs, I correct the constant or pick a different one rather than silently changing the endpoint. I'm keeping the calls going through getYdPayUrl and getYdAccountUrl as they do now, so host selection and debug switching are untouched. The only thing that changes is where the path string comes from.

I could instead move the paths into DebugUtil or add per-endpoint helper methods there. That would mix host configuration with endpoint naming. A constants class is the lighter option, and it matches the import already available in the common module. I'm also leaving the gameId query concatenation and the https-to-http replace on the activity URL as they are. They are separate behaviour, and this change is only about where path names live.

For edge cases, the constants must be compile-time Strings with the leading slash, since the URL builders probably concatenate them onto a base without adding a separator. That is worth confirming in DebugUtil. If RequestName defines them as something other than plain String, the calls won't compile, which at least fails loudly. I also need the new import for RequestName in this file. Nothing else in the file needs to move.

A test should pin the final URLs. Build each request URL through the same DebugUtil configuration before and after, and assert the strings are identical for all five endpoints. That includes the activity URL with its query string and http scheme. A simple unit test asserting each RequestName constant's value would guard against future accidental edits too.